In account management, the bound phone number should only ever appear masked. Today each place that refreshes the phone row has to mask the number itself, so any path that forgets shows the full number. The emptiness check also runs on the already-masked value. The row should always show the masked number, or the "bind" prompt when no number is bound.

Right now `setPhoneDisplay` assigns whatever string it gets straight to `phoneAccountItem.value`, or the `sns_account_bind` label when the string is empty. Its two visible callers, the initial setup from `snsUser.getMobile()` and the re-edit result from `data.getStringExtra("phone")`, each wrap the value in `maskPhone` first. So masking is the caller's job, and the `TextUtils.isEmpty` check sees the masked result, not the raw number. Whether a null or empty mobile still leads to the bind label then depends on what `maskPhone` returns for such input. I still need to check that.

I'm moving the `maskPhone` call inside `setPhoneDisplay`, in the non-empty branch, and having callers pass the raw number. The emptiness check then runs on the real value, `maskPhone` is only called on non-empty input, and no current or future caller can skip masking. Other calls to `setPhoneDisplay` in the file probably need checking so none is left passing an already-masked value. Tests should cover three cases: a bound number shows masked on setup, a null or empty mobile shows the bind label, and a re-edited number returned with `isAccountReEditPhoneNumberRequest` shows masked exactly once.